The paging field in the hot server list screen is called `num`, which reads like a count rather than the page to fetch next. The query string for the request is also built through a needless `StringBuilder`. Both make the pull-to-refresh paging harder to follow than it should be. Please make the paging state and request building read clearly, with no change at all to how pull-down, pull-up or the request behave.

Right now the activity keeps `num`, starting at 1. `onPullDownToRefresh` resets it to 1 and calls `getHotmessge(num, true)` so the old rows are dropped. `onPullUpToRefresh` increments it and calls `getHotmessge(num, false)` to append. The Javadoc already says "Page to request next", so the name is the only thing out of step. I'm renaming the field to `page`, which matches both the comment and the "page" request parameter. It is private, so only the two refresh callbacks in this class use it. I'll still search the file for any other read of `num` before I rename it, so nothing is left pointing at the old name.

In `getHotmessge`, the "page" parameter is built by wrapping `String.valueOf(pageindex)` in a `StringBuilder` and calling `toString()`. That gives the same string as `String.valueOf(pageindex)` alone, so I'm dropping the wrapper. The district and "pagenum" parameters stay as they are. Nothing else should change, and nothing observable does. A useful check is that after a pull-down followed by two pull-ups, the requests carry page values "1", "2" and "3", and that the first one clears the list.